When a picked image with transparency (for example a PNG with a see-through background) is shrunk and re-encoded to JPEG, the transparent areas come out black. They should come out white instead, so images with clear backgrounds still look right after they are picked.

Today FilePicker decodes the picked bytes with BitmapFactory, using inSampleSize to downscale, and then compresses the bitmap as JPEG at quality 85. JPEG has no alpha channel, so pixels that are fully or partly transparent lose their alpha. They end up dark, which in practice means black. The fix is to fill the transparent areas with white before compressing. I could copy the bitmap onto a new white ARGB bitmap, but that costs a second full-size allocation. Instead I set inMutable on the decode options so the decoded bitmap can be drawn on directly. Then I draw white behind it with PorterDuff DST_OVER, which only shows through where the bitmap is transparent, and semi-transparent edges blend onto white correctly.

The existing recycle-on-exit handling stays as it is. Opaque images are left unchanged, since DST_OVER has no effect where alpha is full. The test should decode the resulting JPEG and check that a pixel which was transparent in the source, such as (0,0), reads exactly Color.WHITE. It should also keep the existing checks that the output is image/jpeg with its longer side at most 512.